The helper that fills the church-locations list only works inside the locations screen. It takes the whole activity and looks up that screen's own list by id, so no other screen or view can use it to show churches. The helper should accept whatever list view it is given and fill it with one row per church: the name, then the address on a second line. The locations screen should look the same as it does today.

Right now the static `show(Activity, List<?>)` sizes a `String[]` from `locais`, treating null as empty. It casts each entry to `IgrejaInfo` and builds "nome\nendereco" for each row. It then finds `R.id.locais_lista` on the activity and sets an `ArrayAdapter` with `simple_list_item_1`. The only real dependency on the activity is that id lookup plus the adapter's context, and that is what ties the helper to this one layout. I will make the parameter the `ListView` itself and take the context from `list.getContext()`. That removes the `android.app.Activity` import. `onCreate` will pass `findViewById(R.id.locais_lista)` instead of `this`.

While I am here, I will build the rows in an `ArrayList<String>` with a for-each loop, since `ArrayAdapter` takes a list just as well. That loop has no null guard, so the helper now expects a non-null list. I still need to check that `IgrejaRepository.locais()` and any other callers never hand it null. Every other caller of `show` must switch to passing a `ListView`; the search path through `LocaisIgrejasClickListener` probably calls it and needs a look. A test should pass a bare `ListView` and two `IgrejaInfo` entries. It should assert an adapter count of 2 and the exact "name\naddress" text of each item. It should also check that an empty list leaves an empty adapter.